In the feed, a non-overdue reminder always reads "Сегодня · HH:mm", even when the reminder falls on another day. That mislabels the day the reminder is for. The pill should name the actual day and say "Сегодня" only when the reminder really falls today.

Today ReminderPill shows "Просрочено" for overdue notes. For every other note it hard-codes "Сегодня" in front of fmtTime(remindAt), so the date part is simply never computed. I'll compare the calendar day of remindAt with the current day by formatting both as yyyy-MM-dd. When they match I keep "Сегодня"; otherwise I use the existing fmtDateWord(at). Comparing formatted dates avoids doing millisecond arithmetic around midnight. A null remindAt is treated as 0L, as the code already does.

In FeedTest, the "С напоминанием" filter already shows "Сдать отчёт", which is set three days back. I'll compute its HH:mm from now minus 3 days. The test then asserts exactly one node contains "· $due", and that no node reads "Сегодня · $due". That pins the day label without hard-coding whatever text fmtDateWord returns. I still need to confirm this note isn't overdue in the fixture.